Snackbar calls across the app pass raw integers such as 0 and -1 as the duration argument to HubbleSnackBar helpers. The sign-up validation click handler is one of them. A reader can't tell which duration each call asks for, and the meaning depends on remembering what the Material library's numbers stand for. Every call should name its duration with the Material Snackbar duration constants. The behaviour must stay exactly the same: messages that show long today still show long, and short ones stay short. The point is to make intent readable and reduce the chance of a wrong magic number later.

In the sign-up back-press click handler, every validation failure calls HubbleSnackBar.showSnackBarWithMaxLines or HubbleSnackBar.showSnackBar with a literal 0. The failures are an empty or malformed username, an invalid username, an invalid email, an email that already exists, a taken username, and a missing or bad phone number when isTwoFAEnabled is set. The no-network message on the first page does the same. In showSnackBarWithMaxLines the duration is the second argument. In showSnackBar it is the third, after the string resource id. That asymmetry makes a bare 0 even easier to misread.

There is no functional bug. The problem is readability. Material's Snackbar defines LENGTH_LONG as 0 and LENGTH_SHORT as -1, so 0 already means "long", but nothing at the call site says so. Elsewhere in the app, for example in the night-light failure path and the iTunes upgrade message, -1 is used, which is short. A reader can't tell whether a given 0 or -1 was deliberate. I want each call to say what it means.

I'll swap each literal for the matching Snackbar constant. Every 0 here becomes Snackbar.LENGTH_LONG, and I add the com.google.android.material.snackbar.Snackbar import. Since the constants have the same values, the compiled behaviour is identical. That is the point: this is a rename of intent, not a change in how long messages stay on screen.

I considered changing the HubbleSnackBar helpers so they take no duration, or picking a default inside them. But the helpers are shared and callers do use different durations, both long and short. Removing the parameter would be a wider API change with real behavioural risk. An app-specific enum would duplicate what Material already offers. Using the library constants directly is the smallest change that fixes the readability problem.

The main risk is getting the mapping wrong. 0 must become LENGTH_LONG and -1 must become LENGTH_SHORT, never the reverse. I also shouldn't touch unrelated integer arguments. The (int) R.string casts in the showSnackBar calls are string ids, not durations, so they stay as they are. For showSnackBarWithMaxLines the duration sits right after the context. For showSnackBar it sits last. Mixing those up would compile but silently pass a resource id as a duration. The same substitution has to happen in the other callers across the app: schedule list, device and plan management, the mobile number screen, the mood-light bottom sheet, and probably more. Each file needs its own import, Kotlin or Java. I still need to search the project for any remaining literal durations passed to these helpers so the convention is applied consistently. A literal like -2 for indefinite should become LENGTH_INDEFINITE if it exists anywhere.

Because the values are unchanged, there is little new behaviour to test. A useful check asserts that the helpers receive Snackbar.LENGTH_LONG for the sign-up validation failures and for the no-network path. The existing validation order should still produce at most one message per click: username pattern, username validity, availability, email, email availability, then phone. Beyond that, the build compiling cleanly with the new imports and a quick manual pass showing these messages still stay on screen for the long duration is enough.